The first tab of the main screen ("聊天记录") shows only its name as centred text. It should show the guide's real chat records: the customer conversations saved in the local database, each row with the customer's name, a preview of the last message and an unread badge, plus the tab's usual toolbar actions. Until this works, guides cannot see or reopen their customer chats from the main tabs.

Today `MainTabPagerAdapter.getItem` returns `PlaceholderFragment.newInstance("聊天记录")` for position 0. That inner class builds a bare `TextView` holding the name it was given, so the first tab is a stub. The other positions already return real fragments through static `newInstance()` factories, such as `MemberFragment.newInstance()`. I'll give the chat records screen its own fragment class in the fragment package with the same factory shape and return it at position 0. Once nothing uses `PlaceholderFragment`, I'll delete it along with the imports only it needed (`Bundle`, `Gravity`, `LayoutInflater`, `View`, `ViewGroup`, `TextView`). Keeping it as a fallback would just leave dead code in the adapter.

The fragment reads records from the greenDAO session and probably needs the store from the saved login info, for example to show the store name in the header. Login JSON that other tests save therefore needs a `store` object, not just `storeSales.storeId`. The JPush receiver test setup must include it, or opening the main tabs there may fail. A test should open the main tabs on tab 0 with records inserted, then check several things: the store name and both customers' names appear, a picture message shows the picture string, and a coupon message shows its coupon text. It should also check that the unread badge appears on a row with unread messages and is absent on a row without any.